Validating an LMS URL can crash on some inputs. A string that passes URI parsing but that the HTTP request builder rejects throws instead of being reported as a malformed URL. Validation responses are also never closed, which leaks connections across repeated checks. Both should be handled.

In LmsValidator the method parses the string with new URI(str) only to map URISyntaxException to ERROR_MALFORMED_URL. It then builds an OkHttp-style request to str + "/d2l/api/hm". The builder's url() probably throws IllegalArgumentException for inputs that URI accepts, such as a missing or unsupported scheme. Nothing catches that, so it propagates out of the validator. The simplest fix is to add IllegalArgumentException to the existing outer catch, so it returns ERROR_MALFORMED_URL. That is better than a separate pre-check, which would duplicate the builder's own rules.

The Response is never closed on any path, including early returns, so the body holds the connection. I'll initialize response to null and close it in a finally attached to the inner try. The null check covers failures before the call completes, and the IOException branch still logs and returns ERROR_IO. Tests should cover a scheme-less but URI-valid string returning ERROR_MALFORMED_URL without throwing, and a successful validation closing its response.